Request configs across the SDK choose the HTTP method with bare numbers, such as setMethod(0) and setMethod(1). A reader has to remember which number means GET and which means POST, and a wrong digit fails silently. Every call site should state its HTTP method by name, and behaviour should stay exactly the same.

In this page, submitInfo builds its RequestConfig with setMethod(1), and the two lookup requests use setMethod(0). One hits ApiUrls.getOrganizationUrl(), the other an arbitrary url. The same bare literals appear in HttpHelper's shared get/post configs, LoginFloatManager, PasswordReset and FloatViewActivity. The mapping is 1 for POST and 0 for GET, and it lives only in people's heads. LoginFloatManager has a comment that literally says "Method 1", which shows how opaque this is. I'll give RequestConfig named METHOD_GET and METHOD_POST constants carrying those same values and replace every literal with them. I'm not switching to an enum because setMethod takes an int today, and changing its signature would ripple further than this cleanup needs.

The values have to stay 0 and 1 so the wire behaviour is untouched. The shown hunks only swap the argument, and the rest of each builder chain is unchanged. I still need to grep the remaining files for setMethod(0)/(1) and check where the request client compares method ints. A small test should assert that METHOD_GET equals 0 and METHOD_POST equals 1, and that configs built with each report the expected method.